The view models still keep their state in the project's own MessageQueue type from app.flow. Observers and the rest of the coroutine code expect standard kotlinx state flows. State holders like the chain picker's chain list should become ordinary mutable state flows, so every screen uses one consistent state model.

Right now the chain picker's error branch in ChainPickerLambda reads ChainPickerViewModel.chains as a MessageQueue. It calls updateState(null, emptyList) so a failed query doesn't leave stale entries on screen. The null first argument looks unused at every call site I touch, and it is unclear what it is for. The simplest route is to retype these holders as kotlinx MutableStateFlow and call setValue with the new value, rather than adding an adapter around MessageQueue. The viewmodel field itself has to become MutableStateFlow, probably created with StateFlowKt.MutableStateFlow as AdapterPanelViewModel now is, or this lambda won't compile.

The same swap applies across the other holders: panelState, mutableStatus, mutableHoldings, pageIndex and uiState. The getClass null-check stays. One edge case needs thought. setValue skips the emit when the new value equals the current one, so a second failure that sets an empty list again will not emit. That is probably fine for a list that is already empty, but I still need to check whether updateState behaved the same way. A test should pin down that after a failed load, chains.getValue() is the empty list.